In LeaveRequestCountAdapter, the day and month labels read Calendar fields by bare numbers such as 5 and 2. A comment has to explain what those numbers mean. The fields should be referred to by their named Calendar constants so the code explains itself and is harder to get wrong.

When the list item is not empty, the adapter parses the log date of the first LeaveColl in the pair into a Calendar. It sets tvDay from calendar.get(5) and tvMonth from getShortMonthName(calendar.get(2) + 1). A comment is needed to say that 5 is the day of month and 2 is the zero-based month. Replacing the literals with Calendar.DAY_OF_MONTH and Calendar.MONTH keeps the same values, so behaviour does not change. The part of the comment that decodes the field numbers can go. The note about the zero-based month and the +1 should stay, because that offset is still not obvious.

The same bare numbers appear in other places that should get the same treatment: the employee leave adapter, MitiDateListener, MediaUtils, DateTimeUtils.isToday, and the online-class and pre-login observers. Some of those files may need a java.util.Calendar import. This file already uses Calendar as a type, so it probably does not. A test only needs to check that a known date still produces the same day number and short month name.